The photo-selection feed block has awkward naming. The interface that the rest of the app codes against is called PhotoSelectionBlock2, and the plain name PhotoSelectionBlock belongs to the concrete builder-backed value class. Anyone reading ContentBlockData, the adapter, the fetch commands or the parser has to know that the "2" type is the abstraction. The interface should carry the plain name, so call sites read naturally and the concrete value type is clearly the immutable implementation.

In ContentBlockData, isSelection checks `block instanceof PhotoSelectionBlock2`. getSubtitle, getTitle, getDescription and hasSelectionMedia cast to that interface to read buttonText, coverTitle, coverSubtitle and photosliceDate. createAnalyticsData also casts to it to add the "subtype" entry for the "selection" analytics bucket. The javadoc on createAnalyticsData names the same type. The final class currently called PhotoSelectionBlock implements PhotoSelectionBlock2, and its static from() takes the interface. The naming is therefore inverted relative to the usual pattern, where the interface has the plain name and the generated-style value class is prefixed Immutable.

I'm renaming the concrete class to ImmutablePhotoSelectionBlock and giving the interface the plain name PhotoSelectionBlock. The other option is to keep the interface name and rename only the class, but that leaves the confusing "2" suffix on the type every consumer uses. Renaming both in one step means the interface references in this file must change, not the class references. None of the checks here target the concrete class, so behaviour stays identical: same instanceof tests, same accessors, same analytics map.

The ordering hazard is that PhotoSelectionBlock means something different afterward. Every place that means the concrete class, such as builder() calls, from(), and equals inside the value class, has to move to ImmutablePhotoSelectionBlock at the same time. Otherwise those places silently bind to the interface. Other references still need the same swap: ContentBlockAdapter.bindSuggestion, ContentBlockFragment, FeedBlockParser, the Kotlin PhotoSelectMessageHandler import, LegacyFeedBuilder, BaseFetchBlockItemsCommand, and the files not yet checked. A test should confirm that a built block still reports isSelection true, returns its cover strings, and produces "selection" analytics with its subtype.